The channel API's /createDSPMProfile endpoint, which partner apps call to open an assessment form, has no test for how it treats the branch's credit limit on a line. We want a test showing that a request succeeds while the input organisation's limit for the line is still active, and that it is refused with code F00001 and the message "合作方机构额度不足，建档失败" once that limit is used up. Without this, a change to the limit check could let profiles through for exhausted branches, or block valid ones, and nobody would notice.

/createDSPMProfile takes a partner's JSON request and records a profile in AHEADWILL_INFO. It returns SUC000 and a dspmApplyNo on success. The message for the refusal I expect says the partner institution's limit is insufficient. So the endpoint probably checks CL_ORG_LIMIT for the inputOrgId and lineId, but I still need to confirm which LimitStatus values it accepts. The seed I plan uses '01' for active and '03' for used up. No test in this class covers either side of that check, so I am adding one test, partnerAppCreatesAnAssessmentFormWhileTheBranchHasLimit.

I'll give each run a fresh line ID from System.nanoTime(), so leftover rows from other runs can't match. I'll build a cert number from a random suffix and fix its last character with checkDigit, so it stays a valid ID. On the success path, asserting SUC000 alone isn't enough, so I'll also read the stored CustomerName, LineID and AuthorReason back by dspmApplyNo. That proves the form was really written and authRreason landed in AuthorReason. I keep that misspelled field name because it is what the request body uses. For the refused path I set the limit row to '03' and send a second request. It needs a different cert, or a duplicate-profile rule might reject it first and the test would pass for the wrong reason. So I change one digit in the cert and recompute the check digit.

The test should pin down the exact failure code F00001 and the exact message text, since partner apps probably depend on both. No production code changes here. This only covers behaviour the endpoint should already have.